MainActivity is hard to read because several of its names don't match what they do. The search dialog method is named in shouted, misspelled caps. The method that fetches and shows search results is named after Twitter. The XML parser's parameter is called "comma", both list builders call their result "mock" data, and the exit-menu dialog field is named for a "level" dialog. Please give these clear, accurate names so the class reads correctly and future changes are less error-prone. Behaviour must stay exactly the same: same URLs, same dialogs, same results.

MainActivity works, but its names mislead. POPUPSERCH builds and shows the custom search Dialog. It reads the search box and the selected option, builds the upto.php query URL, and hands it to downloadTwitterStream. That method has nothing to do with Twitter. It fetches the results for a search URL and also manages the retry button. The same URL path is taken from the SearchView submit handler. getListData takes a String called comma, but it wraps that string in a StringReader and parses it as an XML document, pulling out elements like thumb and lnk. getListData and getBookmark both collect into a local named listMockData, although one holds parsed server results and the other holds rows read from the database cursor. Finally, the AlertDialog field levelDialog is created from bdexit in the exit menu case and dismissed inside that dialog's click handler.

None of this is a functional bug. The cost is clarity: anyone reading the class has to work out what each thing really does before changing it. The fix is a pure rename, with every use of each name renamed to match.

The new names describe the role. POPUPSERCH becomes showSearchPopup, downloadTwitterStream becomes fetchResults, comma becomes xml, listMockData becomes listData in both methods, and levelDialog becomes exitDialog. I keep the Context parameter of showSearchPopup as it is. It shadows the mContext field, but changing that is beyond a rename, so I leave the signature alone. I also leave bdexit and custom1 alone to keep the change focused. They are local names and don't mislead the way the others do.

Every call site has to follow. showSearchPopup is called from the retry button's click listener, from the menu_home case and from the item1 case in onOptionsItemSelected. fetchResults is called from the SearchView query submit and from the popup's search button. exitDialog appears where the dialog is created, shown and dismissed. The two listData locals are private to their methods. downloadTwitterStream is public, so it is probably worth a quick search of the project for outside callers, although I expect none. The layout files and menu XML use resource ids, not these method names, so they should not need changes.

Edge cases are about keeping behaviour identical. The query strings must be unchanged, including the va, type, on and data parameters and the doubled ampersand. The XML parser still needs setExpandEntityReferences(false). The toast messages must stay the same, and so must the order in which the exit dialog is dismissed inside its listener. A rename that misses one reference simply won't compile, which is a useful check. What a rename can break quietly is reflection or string-based lookup, and I don't expect any here.

Testing is mostly compile plus a smoke run. The build must succeed. A manual or instrumented check should confirm four things. The retry button and both search menu items open the popup. A search from the popup or the action bar requests the same URL and fills the list. Bookmarks still load from the database. The exit menu dialog still shows and dismisses. If there are unit tests around getListData, they should feed a small XML string and assert the same ListItem fields as before.